The solar return and Saturn return calculations in the chart planets class hold their working angle gap in a local variable named `white`. The name says nothing about what it holds. In both methods it tracks how far the planet's current longitude is from the target angle, and that gap is what ends each search loop. Anyone reading or debugging these loops has to work that out from the arithmetic. The variable should have a name that describes its role, and the behaviour of both calculations must stay exactly the same.

In the sun return method, `white` starts at 0.1. Each pass computes the sun's position with `sw.swe_calc` and sets `white` to the parsed `firstSunAngle` minus `x[0]`. The method then divides it by the speed in `x[3]` to get a correction, adds that to `sun_ret_JulianDay`, and repeats while the absolute value is above 0.0001. In the Saturn method, `white` starts as the absolute gap between `firstSaturnAngle` and `x[0]`. The loop runs while it is above .1 and recomputes it from one of two branches, or sets it to 0 when the angles are equal. After the loop the value is logged. So in both places the variable is the angular difference, and the sun method's existing comment already calls it "the difference". Renaming it to `difference` makes the code agree with that comment.

Both variables are locals in separate methods, so the rename stays inside each method and nothing outside this class depends on it. I have to change every use, including the Saturn log call. I'll leave that log tag's spelling alone, because changing the text would change the output and is not part of this task. I'm also keeping the `part` variables, the thresholds and the signed versus absolute handling exactly as they are, so the rename doesn't mix in any change to behaviour. A wider cleanup, such as pulling the repeated `Double.parseDouble` calls into a local, would also help, but it is a separate refactor and makes the change harder to review.

Since this is a pure rename, the thing to check is that it compiles and that the computed return Julian days are the same as before for a fixed input. A test with a known birth angle can assert identical values for `sun_ret_JulianDay` and `sat_ret_JulianDay`.